The Facebook login error handler in PreLogin, along with nearby code elsewhere, carries verbose constructs: a fully qualified listener type and a hand-built StringBuilder for a simple message. These should read plainly, with no change to what users see or how the dialogs behave.

In the Facebook session callback, the outdated-app branch builds its listener as android.content.DialogInterface.OnClickListener, spelled out in full. The onClick signature right below it already uses the short DialogInterface name, so that type already resolves in this file. The generic error branch wraps getString(R.string.err_fb_login) in a new StringBuilder, appends exception.getMessage() and calls toString(). I am doing the same tidy-up in FoonList and WebHelper: dropping temporaries and redundant casts.

The plan is to use the short type name and plain string concatenation. Concatenation yields the same text, and a null message still comes out as "null" in both forms, so behaviour is identical. Nothing else in this file needs to change. Any test only needs to confirm that both dialogs still appear with the same text and that the update and cancel buttons still work.